Refreshing the saved playlists on the main screen can lose them. Every stored entry is deleted before it is downloaded again, so when the address is unreachable or the download fails, the list the user had saved is simply gone. Refresh should keep the existing entry until a new copy has been downloaded and saved, and then replace it rather than add a duplicate. Separately, when a StartApp ad fails to display on the main screen, the app stays stuck instead of moving on to the next screen.

Right now reloadAllUrls selects every IPTVUrl, calls delete() on each one and then queues an AddUrlTask for it. AddUrlTask fetches the address with Jsoup. On success it builds a new IPTVUrl, copies the typed name and address onto it, and calls save(). When the fetch or the parse fails nothing is saved, so the delete that already ran means the entry is lost. The comment even says that a failed entry is not stored again. That is the bug. A refresh should never cost the user data.

I won't delete up front. Instead, AddUrlTask will carry the stored entry's id through the same way it already carries the name and address. It reads getId() next to getName() and getUrl() in doInBackground, and calls setId on the freshly parsed object before save(). With Sugar ORM, save() on an object that has an id probably updates that row and does not insert a new one, so the parsed entry replaces the old one in place. A failed download leaves the old row alone. Deleting only after a successful save would also work, but it takes an extra step and still leaves a window with two rows. For a new URL the user just added, getId() is null, so save() inserts as before. The reloadAllUrls comment needs rewriting to match.

In the ad listener, adNotDisplayed is empty, and only adHidden moves on. I'll call openNextScreen() there so a failed ad doesn't strand the user. The test should save a playlist, remove the file from the test server, start the main screen again, wait for the error toast, and then check that exactly one entry remains and that it still holds the old channels.